The delay picker dialog's constructor and setup method use a misspelled parameter name, "selectededDelayed", and a one-letter listener parameter "l". This makes the code harder to read and search. The parameters should get clear, correctly spelled names. Behaviour and the public signature's types must stay exactly the same.

DelayPickDialog's constructor passes the context, an OnDelaySelectedListener named l and an int named selectededDelayed on to setup. setup switches on that int to choose a row index, and the comment above the switch documents the mapping of milliseconds to rows. It then assigns l to the field listener. The names are only cosmetic, so this is purely a readability fix. I'm renaming the parameters to listener and selectedDelay in both the constructor and setup, and updating the switch to use selectedDelay.

There is one catch. Once the parameter is called listener, it shadows the field of the same name, so the assignment has to become this.listener = listener. If I wrote a bare listener = listener, it would silently leave the field null. I could pick a different parameter name to avoid that, but matching the field is the usual idiom. Callers pass arguments by position, so nothing else needs to change. A test should check that a selection still reaches the supplied listener, which confirms the field is assigned.